The live room chat code is hard to follow and easy to get wrong. The fragment's send check is named as if it answers "is sending allowed?", but it returns true when sending is blocked, so every caller has to negate it in a way that reads backwards. The live room activity also keeps two fields each for the player controller and the room data, apparently only so the chat fragment can use other names, and they must be kept in sync by hand. I want one clear name per field and a send check whose name matches its result. Behaviour must not change.

The send check in ChatFragment, `checkSendAllowed()`, shows a login toast and opens the login screen when the user is not logged in. Per its doc comment it also covers room mute and user mute, in that order. It returns false only when none of these applies. So a true result means "blocked", which is the opposite of what the name says. Callers show the confusion. `sendMessage()` returns early when it is true. The keyboard helper's `isSendAllowed()` returns its negation. The activity's message loop does `continue` when it is true. All three are correct, but each reads like a bug.

I'm renaming it to `isSendBlocked()`. It's the cheapest fix that keeps every call site's logic unchanged. Inverting the return value to match the old name would mean flipping the condition at every caller. One missed site would silently send messages for logged-out or muted users. It would also blur the side effects, since the toast and login launch happen inside the check. With the rename, the keyboard helper's `!isSendBlocked()` reads naturally, and `sendMessage()` and the activity loop read as guards. The method is public and the activity calls it, so that call site has to change too. I'll search the project for any other callers.

In LiveRoomActivity, `playerController` and `roomBean` are second fields declared on the same lines as `mController` and `mRoomBean`. The comments call them ChatFragment's names. They are written by chained assignments: the controller in player setup, the room data when the room response arrives. Any other place that sets only `mRoomBean` leaves `roomBean` stale. The comment about extras being read before `super.onCreate` suggests `mRoomBean` may be set elsewhere, so I'll check that path. Either way, dropping the aliases removes the risk. ChatFragment then uses `mController` and `mRoomBean` directly. That covers the gift animation, the stream-info observer (which sets the current state to 1 and pushes it to the player), the coin deduction after a gift, and the three `setCoin` branches.

While here, a few small cleanups. `chatMessage1` in the delete-by-user loop becomes `textMessage`. The raw `(List)` cast before `setGiftList` goes, which assumes `fetchGiftList` already emits a list type `setGiftList` accepts. If it doesn't compile, that needs a proper generic type, not the cast back. In the activity, `log()` becomes `logInitPlayer()` to say what it logs, and the redundant `TextView` cast on `findViewById` is dropped.

Edge cases are mostly about ordering and nulls. The coin-deduction path reads `mController.giftInputLayout` without a null check, just as it did with the alias. That is unchanged, not new. The gift animation and stream-info paths keep their null checks on the controller. Since the aliases were always assigned in the same statements as the real fields in the places I can see, reading through `mController` and `mRoomBean` should give the same values at the same times.

A test should pin down the send check's contract. When not logged in, it returns true, shows the login toast and starts the login screen. When room- or user-muted, it returns true. Otherwise it returns false. Then `sendMessage()` must not send when blocked, the keyboard helper's `isSendAllowed()` must be its exact negation, and the activity loop must skip a blocked fragment without recording throttle time. A check that the stream-info observer updates the state on the same room object the controller receives would also catch any leftover divergence.